In the chat gift item list, a recycled row whose item is missing or has no prop config keeps the icon and name from the item it showed before. The count clears, but the stale icon and name mislabel the gift. The row should show blank icon and name in that case.

Inside the binding's executeBindings, ivIcon and tvName are set only when item is non-null and item.getPropConfig() is non-null. Otherwise the code does nothing to them. tvCount is set either way: to null when there is no item, or to the balance as a string. These are RecyclerView item bindings, so the views get reused. A row that rebinds to an entry with no item or no prop config keeps the previous icon and name, while only the count changes.

The fix is to handle the other case explicitly, the way tvCount already does: call setLoadCardIcon(null) on ivIcon and set tvName's text to null. I still need to check that setLoadCardIcon accepts null and clears the image instead of throwing or keeping the old one. A test should bind an item that has a prop config, then rebind the same holder with a null item and with an item whose config is null, and assert that the icon and name are cleared.